The circle settings tests and the user-centre tests each walk through the gallery-pick-then-crop flow for a new picture with their own hand-written steps, and the two copies have drifted apart. The circle copy checks less of the crop request. Both screens should be exercised through the same pick-and-crop steps, so the phone's crop behaviour is simulated one way everywhere.

Right now pickAndCropAvatar in CircleTest opens the picture panel, taps gallery_btn, takes the pick intent via nextStarted(), feeds back a media URI, then grabs the CROP intent, writes a file with png() at the EXTRA_OUTPUT path and returns a 200×200 Bitmap. MainUserCenterTest does the same dance privately, but it also asserts that outputX is 200 and writes the file as a jpg with ImageIO. Keeping two copies means one can weaken without anyone noticing, and the circle copy already skips the outputX check.

I'll lift the richer version into AppTestBase as a protected static helper taking a PictureActivity. That way both the figure screen and the circle settings screen go through it. I still need to confirm that CircleSettingActivity really is a PictureActivity. In MainUserCenterTest the existing private pickAndCrop(FigureActivity) would otherwise resolve to itself, so it has to cast to PictureActivity to reach the shared one. CircleTest keeps its figure_panel click and the image_panel check before delegating, and its Bitmap import goes away. I should also look at whether png() and nextStarted() still have other callers. The avatar tests should still pass, now with the outputX assertion applied to the circle screen too.